The linked-account service model is named Service2, which says nothing about what it holds. Every DAO, repository and sync method that handles these records carries that name. It should be renamed to say it is a linked-account service, so the code reads clearly and matches the table and DAO names.

LinkedAccountServiceDao extends BlinkDao<Service2>. Its observable reads, getLinkedAccountServices and getLinkedAccountService(accountId), return Flowables of Service2. The abstract DAO, its Room implementation, the LinkedAccountRepository interface and SyncManager all refer to a model whose name has a "2" suffix. That suffix is unclear and does not match the linked_account_services table or anything else in these classes. I want the model itself renamed to LinkedAccountService in integration.model. Adding a typealias or wrapper would leave two names for the same thing.

This is a pure type rename, and the DAO signatures keep their method names and parameters. Every import and generic argument must follow. That includes the Room adapters in the _Impl class and the Companion.fromResource call in SyncManager. SyncManager also uses the fully qualified name in places such as observeFolderInfos, getService and the Google and Office365 auth-service accessors, so those need the same change. The table name and column mapping stay as they are, so no migration should be needed. Tests only need the project to compile and the existing DAO and repository behaviour to remain the same under the new type. It is also worth checking that Kotlin callers and the other files that change together use the new name.